Some callback parameters in the AdMarvel interstitial listener have misleading or meaningless names. `onAdmarvelActivityLaunched` calls its plain `AdMarvelActivity` argument `videoActivity`, and `onClickInterstitialAd` calls its click URL `s`. Readers of these callbacks and their log lines get confused. The parameters should say what they hold, and behaviour should stay the same.

In the listener inside `AdMarvelInterstitial`, `onAdmarvelActivityLaunched` takes an `AdMarvelActivity` but calls it `videoActivity`. That suggests the video activity path, which is a separate callback elsewhere. The method logs the launch, stores the argument in `mediaActivity`, and registers an `ActivityWatcher` the first time. `onClickInterstitialAd` takes a String that the code only logs as the click URL before calling `onClicked()`, yet the parameter is named `s`. I will rename the first to `adMarvelActivity` and the second to `clickUrl`, and update the uses in the assignment and the log concatenation.

This is a pure rename of local parameters. Java overriding does not depend on parameter names, so the `@Override` contracts, the log text and the lifecycle registration stay the same. I am doing the same cleanup in the related listener and reward-video callback classes so the naming is consistent. No new test is needed beyond the build succeeding. If a test exists, it should check that the launched activity is still stored and that a click still triggers `onClicked()`.